The comment on the `config` flow in `ExtensionConfigStore` explains internal collector and adapter mechanics instead of what the flow yields. That makes it hard to read and tied to internals. It should just say what callers get: the stored extension backup config, or a default.

Today the comment above `config` talks about FlowCollectorAdapter, CollectorAdapter(4), pending states and "ripple lambdas". None of that helps someone who reads or calls the property. The property maps `dataStore.data` through `rn.q_2(..., SuspendLambdas(3, null, 3))`. It then reads `CONFIG_KEY` and decodes it with `json.b(ExtensionBackupConfig.serializer(), ...)` inside `runCatching`. If the key is absent or decoding fails, it falls back to `ExtensionBackupConfig()`.

The old comment also leaves out the parse-failure fallback, which is the case that most needs stating. So I'm replacing it with one line that says the flow emits the stored config, or a default when nothing is stored or the value doesn't parse. I'm not trying to describe what the wrapping `rn.q_2` call does, because its purpose is unclear and a guess would mislead. No behaviour changes, so no test is needed. If one is wanted, it should confirm that a missing key and a malformed value both yield the default config.